On the login screen's register page, the form does not lay out well at the host's default screen size. The SMS code row and the invite code field can end up shorter than the phone number field, or the send-code button can collapse. Every field should keep its full height and the form should scroll instead, so the page stays usable on shorter screens.

Right now `registerWithTheSmsCodeCreatesAndStoresTheUser` opens the register page, types a phone number and checks that `sendMeg` is enabled. It never looks at geometry, so a layout that squeezes the lower rows to fit the window passes. The likely cause is in the register page's layout resource. It probably shares vertical space between rows instead of letting the content overflow into a scrolling container. I still need to check that resource and decide the fix there. The Java side probably needs no change.

The test should pin down the result, not the mechanism. Right after `registerPage(login)` it should check three things. `msgCode` and `invitCode` have the same height as `phoneNum`. `sendMeg` has a height above zero. The page can scroll down with `canScrollVertically(1)`. The scroll check only holds if the content is taller than the viewport, which depends on the host's default size. A comment should say so, so a later change in screen size isn't mistaken for a regression.